The type that answers complication queries is named as if it were an event logger. Every caller that looks up provider info, pushes complication config updates or loads the system provider mapping has to cast to or hold this logger-named type. That misleads readers about what the object does. The type should carry a name that matches its job as the complication backend.

In DispatchingFunction, two branches cast to or hold the logger-named type and call query(componentName, type) on it. One branch goes through watchFaceClientHelper.logger.delegate, and the other through watchFaceEditorSession.eventLogger. The result is then transformed with a ResultMapper. The same object also serves updateComplicationConfig work, which the TracedRunnable label calls a "WearSdkComplicationBackend" operation. It also serves the system provider mapping. So the name is simply wrong for what the object is.

I'm renaming the type to ComplicationBackend. I'm not adding a wrapper or a second interface, because one object already does all of this and a parallel type would only duplicate it. The rename has to reach every holder: WatchFaceEditorSession, ProviderChooserState, ComplicationConfigRequest, ProviderChooserActivity and its injector, ComplicationUpdateRequester, and ProviderChooserResultCallback. I'm renaming loadSystemProviderMapping to getSystemProviderMapping at the same time. Field names like eventLogger stay as they are for now. Behaviour should not change, so the main check is that the build succeeds and that the existing query and config-update paths return the same results as before.